On a fresh install, the app's start-up should keep the phone's own language as its saved language choice. Today nothing checks this, so a start-up change could overwrite or drop that choice unnoticed and users would see the wrong language.

The existing test freshInstallShowsRoleChoice only checks that, after the splash screen, a fresh install lands on SelectRoleActivity. It says nothing about the language preference the app stores at start-up. Probably the application or splash code writes a "lang" entry through PrefUtils, and I need to confirm where that happens before relying on it. The wanted behaviour is that on a fresh install this stored value equals the device locale's display language, that is, the phone's language is kept.

Instead of a new test, I'm extending the fresh-install test, because it already drives start-up from a clean state. Once afterSplash has run, I read "lang" via PrefUtils.getSharedPrefString on the Robolectric application and compare it with Locale.getDefault().getDisplayLanguage(). Comparing against the runtime default, not a hard-coded language name, keeps the test valid under whatever locale Robolectric configures. The only changes in this file besides the assertion are the PrefUtils import and a comment above it.